Screens that share state through ShareViewModel cannot pass along the currently selected group ID or the chosen time entry. Both are wanted as observable shared values that survive moving between screens. The misspelled "edit effect" flag name also needs correcting.

ShareViewModel is the shared holder of MutableLiveData that screens observe. Today it has no place to keep which group is being worked on or which TimePicZore time entry was picked. A screen that needs either one has to get it some other way. I am adding `groupid` as a MutableLiveData starting at an empty string, which fits the other string fields such as `addRoomForNewDevice`. I am adding `timeid` as a MutableLiveData<TimePicZore> with no starting value, so observers must handle null until something is set. The DeviceShareViewModel gains delete and choice fields in the same pass.

I am also renaming `isgediteffect` to `isediteffect`. The old name looks like a typo. The rename breaks every reader and writer of the old name, so each use, including any data-binding layout expressions, still needs a look and an update. A test should check that `groupid` starts empty, that `timeid` starts null, and that values set on either are seen by observers.